The SimpleActivity sample class covers very few code shapes. Near its end it has only a plain empty loop, so anything that reads it sees almost nothing to work with. It should gain a range of small, ordinary methods:

- empty ten-pass loops
- static methods that print a fixed greeting and ignore their argument
- methods that always fail by wrapping a checked exception in an unchecked one
- clock checks that compare fresh time readings
- methods that return the current date

Some of these should carry comments and some should not. The aim is a richer sample that lines up with the other sample activities.

The class currently ends with a method whose only body is an empty loop that counts `i` from 0 while it is below 10. There is nothing else at the tail: no static helpers, no exception paths, no time handling. The sibling activities, PlainActivity and BasicActivity, are growing the same families of methods. SimpleActivity has to grow with them or it will be the odd one out.

I will add several instances of each pattern under different names instead of one of each. Repeated shapes give anything that groups or matches similar methods more than one hit per file. I will reuse names the siblings also use, such as verifyClock, probeClock, throwError and greet, so matching by name across files has something to find. I will comment only a few methods, for example the first empty loop, the wrapped-exception case and one greeting. That leaves both commented and bare versions of the same body.

Some details need care. In the clock methods, `start` is read once and each branch test calls `currentTimeMillis` again. The "less than" case therefore fires only if the system clock steps backwards between reads. The equality test uses a later reading than the first test. In the failing methods, the checked `Exception("Failed")` is caught and rethrown as the cause of a `RuntimeException`. Those methods need no `throws` clause and never return normally. The greeting methods are static and never touch `args`, so a null array still prints the greeting.

The new date-returning methods use `Date`, so I still need to confirm that `java.util.Date` is imported in this file. If it is not, the file will not compile. Anything that relies on this sample should then check a few things: that the class still compiles, that the expected number of each pattern is found, and that names shared with the sibling activities resolve the way they do there.